In the city/user picker screen, tapping the header row at the top of the list is treated as a selection. It ends up indexing the adapter at -1 instead of being ignored. A header tap should pick nothing and keep the picker open, and a tap on a real row should keep working as it does now.

In MKSelectCity_RoleUser1 the item click listener on sortListView subtracts one from the position to skip the header view, then calls adapter.getItem(position - 1) and casts the result to CityModel. The existing comment even admits that a header tap gives index -1, but nothing stops it. So position 0 reaches getItem(-1), which probably throws or returns something unexpected, and in no case is it a meaningful selection. The smallest fix is an early return when position is below 1, placed before the lookup. I prefer that to checking for a null item afterward, because it guards the actual cause, and the comment should say the header tap is ignored.

In the existing test, after filtering by "孙" the adapter count is 1 + 1 (header plus one match). I'll add a click at position 0 first and assert that the picker is not finishing. Then the existing click at position 1 must still finish it. That pins both the ignored header and the unchanged real selection.